When the app starts, the parts that follow the device are not brought up with the other controllers. These are screen on/off handling for video, global IM presence for SIP accounts, face-down handling, default dialer tracking, background time, traffic, launcher shortcuts and configuration changes. They react only if something else touches them first. They should all be running from app start.

In ControllersService, the startup block touches BriaGraph members such as chatApi, pttConversations and remoteSyncMessagesModule so that their lazy singletons get built. Each one can then hook into its events. The device-following members are missing from that block, so their receivers and subscriptions probably exist only after some other code happens to resolve them. The fix is to list them in the same block. For most, reading the property is enough: callControl, trackTelecomFrameworkIntegration, backgroundVsForegroundAnalytics, networkTrafficMonitor, shortcutManager and configurationChangeNotifier. blockSendingOfVideoWhenScreenIsOff needs an explicit start(), and brace15128Fix needs ensureStarted(), because building them does not start them.

Alongside this, configurationChangeNotifier in BriaGraph should subscribe to its rxObservable so a change invalidates contactsApi's cached contacts. contactsApi is read only inside that lambda, which keeps the startup order free of it. Ordering also matters: these members go before the ControllersCreated step is marked done. Tests should launch the app, then send real broadcasts and setting changes and check that the effects follow. One case is connectivity reaching networkModule's observers. Another is turning ImPresence off switching it off on the SIP accounts.